On the withdrawal account binding screen, a large avatar picture can take over the layout. Glide sizes a picture for a wrap_content view as large as the whole screen, so the "bind WeChat" button can end up unreachable. Users must always be able to tap that button. When WeChat is missing, the tap should show the "请先安装微信" prompt, even when both the WeChat and Alipay avatars are oversized.

The existing agent test only checks that WithdrawalBindActivity shows "张支付宝" and "未绑定微信账号", then moves on to binding. Nothing checks that tvBindWXButton can still be tapped once real avatars are loaded. Glide loads into imgWXAvater and imgAliAvater as RoundedBitmapDrawable. Because those views are wrap_content, Glide fits the picture to the largest size they may take, which is the screen. A big avatar can therefore push the button off screen or cover it. The layout probably needs the avatar size bounded. That part still needs a look, and it does not belong in this test.

For the test, I don't want to depend on the size of whatever image the stub serves. I first wait until imgWXAvater holds a RoundedBitmapDrawable, so Glide's own load can't overwrite my bitmap later. Then I put a bitmap of the full display size from DisplayMetrics into both avatar views, which is the worst case Glide could produce. After that, waitForTheTapGuard keeps the tap from being swallowed as too early. I then touch tvBindWXButton and expect the popup "请先安装微信", since the test environment probably has no WeChat installed. The test pins down that the button stays reachable and responds with that prompt under oversized avatars.